The shared base view model for the purchase screens still uses the old in-house stream, subject and callback types, while the billing view model it extends now returns RxJava 3 types from connecting, purchasing and consuming. The two no longer fit together, and how the purchases state gets derived is hidden behind an opaque numbered callback. The purchases state should be exposed as an RxJava 3 stream of integer states. It should behave as before, be readable in one place, and still be released when the screen is cleared, so the repository does not keep the view model alive.

Today getPurchases() lazily builds a StateSubject seeded with null and takes the repository's purchases EventStream. It subscribes a CallbackObserver that wraps a DispatchCallback built from this and the number 12, with Callbacks.ON_ERROR for failures, and keeps that observer in purchasesSubscription. onCleared() disposes it through Disposals when it is non-null. purchase() returns an EventStream from makePurchase. The parent BillingViewModel now hands back Observable and Single, so these signatures and the subscription plumbing no longer line up with what the repository and the parent produce. The mapping from purchases to a state number sits behind DispatchCallback and that numeric id, which is unclear from here and hard to follow or test.

My plan is to type purchases as BehaviorSubject<Integer> and purchasesSubscription as Disposable. The repository stream becomes an Observable<List<CachedPurchase>>, and I subscribe it with a method reference to a private onPurchasesChanged, with RxJavaPlugins::onError for errors. Errors probably went to the global handler before too, but that still needs a look. subscribe() returns the Disposable directly, so the separate observer object goes away. onCleared() calls dispose() on it and keeps the null check, because getPurchases() may never have run. purchase() returns Observable to match makePurchase.

I could keep a generic dispatch object and route by id. Putting the mapping in a named private method is more direct, though, and it keeps the logic next to the subject it feeds. BehaviorSubject.create() starts without a value, so getValue() returns null until the first emission. That matches the existing comment that readers see null until the repository emits.

In onPurchasesChanged, an empty list gives state 0. Otherwise only the first purchase counts: its verification, its purchase state and whether it is acknowledged together pick one of the non-zero states, as the comments describe. When more than one purchase arrives, I log a BillingException through AppLogger under BillingLog.GENERAL. The message lists every order id, each followed by a comma, and the state still comes from the first purchase. This needs new imports for CachedPurchase, BillingException, BillingLog, AppLogger and List.

I emit only when the value changes. If getValue() is null, the first state always goes out. Otherwise I compare the unboxed Integer against the int state and call onNext only on a difference, so identical repository emissions do not wake the screens again. Because getValue() is null-checked first, the unboxing cannot hit a null.

Tests should check several things. Two calls to getPurchases() return the same subject and subscribe once. The subject has no value before the repository emits. An empty list yields 0. Each combination on the first purchase yields its documented state. Repeated identical lists produce a single emission. A multi-purchase list logs one error with every order id, comma-terminated, while the state follows the first element. onCleared() disposes the subscription, and calling it without getPurchases() does not throw. Callers of purchase() and of the purchases subject outside this class probably need their types updated too, and that still needs a look.